The voice player dialog calls the dialog's close and window lookups through two short, unclear helper names, and it seeks through a player method that is probably not the right entry point. As a result the fragment likely does not build or behave against the standard fragment library, which blocks the new Robolectric tests of the app's screens. The wanted outcome is that the dialog closes itself on failure or when playback is stopped, keeps the screen on only while it is visible, and seeks correctly while dragging, all using the normal dialog-fragment behaviour.

Right now VoicePlayerFragment extends DialogFragment, but wherever it wants to close itself it calls d1(), and in onStart and onStop it reaches the dialog through h1(). Those names are unclear to me, and as far as I can tell the androidx DialogFragment has no such methods. Its public API for these jobs is dismiss() and getDialog(). The fragment probably fails to compile against the real library, or depends on something outside it. Either way, the Robolectric tests now being written around the app's dialogs and main screen can't run while this class doesn't build cleanly.

The fix is to call the framework methods directly. Every d1() becomes dismiss(). That covers the stop path after resumePlayback, the seek-bar branch where reloading a missing file fails, the download failure handler, the local-path check, and the case where player.load returns false. In onStart and onStop, h1() becomes getDialog(). The existing null checks on the dialog and on its Window stay as they are, so the transparent background and FLAG_KEEP_SCREEN_ON are still set on start and cleared on stop. I won't add a private wrapper around dismiss(), because that would just bring back an indirection nobody can read.

The seek calls on the player also change. Both the in-place seek during a drag and the final seek in onStopTrackingTouch move from player.seekTo to player.seekTo2. I still need to check the player class: it has to expose seekTo2 taking an int in milliseconds and seek the live player the same way, otherwise dragging while playing breaks. The fragment's own private seekTo(int) is a separate method and doesn't change. After the final seek, the current time text is still built from getCurrentPosition, so it should show wherever the player actually ends up.

There are edge cases around context. Most failure paths check getContext() for null before they toast and dismiss, so a detached fragment won't crash there. The branch after player.load fails has no such guard, and I'm leaving that structure alone in this change. Calling dismiss() after the fragment is already gone can also throw in some states, so it's worth watching in tests, but I'm not changing where dismiss happens.

A test should show the fragment through a real FragmentManager under Robolectric. It should check that FLAG_KEEP_SCREEN_ON is set on the dialog's window after onStart and cleared after onStop. It should point the fragment at a missing local file and assert that the fail toast appears and the dialog is no longer showing. And it should drag the seek bar while playing and confirm the reported position follows the progress value.